After a quiz, the score screen misbehaves. The next quiz time can be scheduled more than once for the same finished game, and the listener that schedules it keeps running after the user has left the screen. When a passed game should show the certificate share prompt, the store-link share chooser opens instead. The confirm-exit dialog has also moved to a shared dialog package, and the score screen must follow it. The wanted result: one schedule per finished game, nothing left running after the screen goes away, and the certificate prompt on a pass.

Right now ScoreFragment calls observeForever on viewModel.gameResult with a fresh GameStateObserver every time it runs that setup. Nothing ever removes those observers. They outlive the fragment, and every emission from the Room-backed game row launches another schedule of the next quiz time. I want one observer instance per fragment, held in a lazy property and registered with observe(this) so the lifecycle removes it. GameStateObserver should also detach itself after the first non-null game, because later emissions of the same row must not schedule again. It also needs to ignore the null that Room gives while the row does not exist yet. The lazy property alone is not enough, since the LiveData can still emit repeatedly while the screen is alive.

The share prompt problem is a name collision. ScoreViewModel raises shareEvent inside the shouldConfirmExit map, and BaseQuizFragment has its own observer on a base shareEvent. That observer probably consumes the OneShot first and opens the store-link chooser. I am renaming the view model's event to sharePromptEvent and observing that name here. Then the consume() in this fragment is the only one, and the tap target can set certificateEvent.

A few smaller edits follow from other files. ConfirmExitDialog and ConfirmExitListener now live in app.dialog, so the imports change. The tap-target click should read the score from the extras argument instead of binding.quizScore, and I am setting the score through setQuizScore. Tests should check these things: one schedule per finished game even when the row emits several times, no schedule for null emissions, no observer left after the fragment is destroyed, a pass showing the certificate prompt rather than the chooser, and a tap passing the argument score to certificateEvent.